Tapping the invoice image in the home screen's navigation drawer copies the current API token (App.API_TOKEN) to the clipboard in every build, including the release build users install. This is meant only as a developer aid. In release builds the tap should leave the clipboard untouched, and debuggable builds should keep copying the token as they do now.

Right now `navigationDrawer()` sets a `DebounceClickHandler` on `invoiceImg`. Every tap gets the `ClipboardManager` and builds a plain-text `ClipData` labelled with `R.string.copied_text` holding `App.API_TOKEN`. It sets that clip as the primary clip without checking the build type. I want the copy to run only when the app is debuggable. I'll check `applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE` at tap time and skip the clipboard work when it's not set. I'm choosing the runtime flag over `BuildConfig.DEBUG` because a test can flip the flag on the activity's own `applicationInfo` without needing a separate build variant. The listener stays registered, so a non-debuggable tap does nothing visible. I'll update the comments to match and add the `ApplicationInfo` import.

The drawer test in `DrawerTest` needs to cover both sides. It should tap `invoice_img` without the flag and assert the clipboard has no primary clip. Then it should set `FLAG_DEBUGGABLE` on `home.applicationInfo` and tap again, and assert the clip text equals the token. The second tap has to wait out the debounce window, so the test probably needs a short sleep between the taps. I should check how long `DebounceClickHandler` actually blocks repeat clicks.